The members injector for BaseApplication declares that it implements MembersInjector<BaseApplication>, but it cannot actually be used as one. It only offers static helpers that each set a single field, so nothing can take a BaseApplication and fill in all of its dependencies in one call. The class does not satisfy its interface and probably fails to compile. The injector should hold sources for the Android injector, the session-state use case, the user use case, Retrofit and the AppRouter, and assign all of them when the application is injected.

Right now the class has only static methods such as injectDispatchingAndroidInjector, which writes one field on the instance. The other helpers it probably also has (injectSessionManager, injectGetUserUseCase, injectRetrofit, injectInitializer) work the same way. It claims to implement MembersInjector but has no injectMembers override and no state. That means the interface contract is unmet, and any component that wants to inject BaseApplication through this object has nothing to call.

I want the injector to take one javax.inject Provider per dependency in its constructor and keep each in a final field. The types are DispatchingAndroidInjector<Object>, SessionStateUseCase, GetUserUseCase, Retrofit and AppRouter. injectMembers then calls get() on each provider and passes the result to the matching static helper. Keeping the static helpers and routing through them, rather than assigning fields directly in injectMembers, leaves callers that already use them unaffected. It also keeps the field writes in one place. Using Provider instead of plain instances matches the existing MembersInjector pattern and defers resolution until injection time. The provider feeding injectSessionManager is named adjustIsFirstOpenUseCaseProvider even though its type is SessionStateUseCase. That name is unclear, but I keep it consistent with the constructor parameter. Provider also needs an import.

I still need to check that whoever constructs this injector passes the providers in this exact order. No two of them share a type, so a misordering would fail to compile rather than silently swap values. A test should build the injector with stub providers, call injectMembers on a BaseApplication, and confirm all five fields hold the provided objects. In particular, sessionManager should receive the SessionStateUseCase and initializer the AppRouter.